SurroundingViewController no longer builds. It still calls the drawer-callbacks object, and reads two region-path constants on AppConfig2, by names that the code it depends on no longer offers. Those names are the drawer host field, the call that registers each map-item view, and the call that shows the panel for a selected item. The controller should be brought back in line with those APIs so it compiles again. The drawer must keep working as before: the same views registered in the same order, the default item shown first, and selecting an item returning the same result.

The controller sets up the bottom drawer in its view setup. It reads the default and supported map bounds from AppConfig2 using REGIONS_DEFAULT and REGIONS_SUPPORTED. It creates a DrawerCallbacks, assigns the MapsBottomView to its bottomView field, and hands it to the bottom view as the expand-view manager. It then registers six handlers with addView: the departure list, carsharing, taxi, car rental, car station and bike station views. Finally it calls show(MapItems.DEFAULT). Later, the selection method ends with return drawerCallbacks.show(item).

The code this controller depends on now uses different names. The bounds keys are DEFAULT_REGION_PATH and SUPPORTED_REGION_PATH. On the callbacks object, the host field is host, registration is addHandler, and selection is selectHandler. I should confirm those names in AppConfig2 and DrawerCallbacks before editing. Since no other code file changes alongside this one, the new names are probably already in place there, and this controller is the caller that fell behind.

The fix is to rename the call sites and leave the logic alone. I could add back old-named aliases in DrawerCallbacks or AppConfig2, but that would keep two sets of names alive and hide where callers drifted. Renaming here is the smaller, clearer change.

Several things need to stay exactly as they are. Registration order matters: the existing comment says the views are registered in this order before the default item is shown. So the six addHandler calls must keep that order and must still come before selectHandler(MapItems.DEFAULT). The host field is still assigned before the null check on bottomView. That means a null bottom view still leaves host null and skips setExpandViewManager. The value returned from the selection method still comes straight from the callbacks, so whatever selectHandler returns is what callers get. I should check that its return type matches what show returned, or the method signature breaks. The per-view setup (the clickListener, the taxi fields, carRental.carRentalView, and the bike station flags) is untouched. I also need to confirm that the renamed AppConfig2 constants point to the same default and supported regions the old ones did. Otherwise the bounds would change silently. Other subclasses or callers still using the old names would need a search, though none are expected.

A test should check three things. First, that after setup the drawer holds the six handlers in the same order. Second, that MapItems.DEFAULT is the first item selected. Third, that selecting an item returns the callbacks' result. It should also cover setup with no bottom view present, and check that defaultBounds and supportedBounds come out the same as before.